Several Robolectric activity tests each copy the same setup by hand. They fake a logged-in user by writing the login status to SPUtils and filling in the User singleton, and they undo that in tearDown. Many of them also open a home services column by id through a throwaway host activity. These copies drift apart; for example, one also sets a phone number. Shared helpers are wanted so each test states only what it needs and all of them stay consistent.

In NewBaoliaoMainListActivityTest, setUp writes "user_login_status" as 2 with SPUtils and marks User.getInstance() logged in with id 20001. tearDown clears the user info and writes the status back as 1. The test then builds a bare Activity as host and makes a Column with id 5. It calls OpenHandler.openHomeColumn and builds NewBaoliaoMainListActivity from the host's next started intent. The same login block appears in the payment, shake, TV detail and feedback tests, and the same open-column block in the payment, bus and weather tests, with only the column id and activity class changing.

I'll move both blocks into DetailTestSupport, which lives under ui.news and which these tests now import. It gets logIn(app), logOut(app) and a generic openHomeColumn(id, activityClass) that returns the started activity. In each test, the login becomes one line and the column opening becomes one line. The imports that only the inline code needed are dropped: User, SPUtils, Column, OpenHandler, and in this file assertTrue. I keep shadowOf and Activity here, since openPublish and the rest of the file probably still use them.

One edge case is TVDetailActivityTest, which also set a phone number. I need to check that logIn covers that, or that the test doesn't rely on it. The tests should still pass unchanged. The helper has to leave the same login state behind and must reset it fully in logOut, so no login state carries over between tests.